The session singleton is still referred to as `SessionManager2` across the app and its tests, including this storage-and-balance test. The odd numbered name obscures that only one session manager exists. Every caller, tests included, should use the plain `SessionManager` name so the codebase reads consistently.

This test signs in and checks the launched activity. It then opens the current account's Realm through `SessionManager2.getInstance().getCurrentAccount()`, changes a `StockItem2` row's restricted quantity for outlet "12", and checks that no second report prints. The class is being renamed to `SessionManager` in `app.settings`. After that, the import and the single call site here will no longer compile, so they have to follow. The rename is mechanical. The import and the call move to the new name, and the test's logic and assertions stay as they are.

I could keep a `SessionManager2` alias that delegates to the new class. But a shim would keep the confusing name alive, so I'd rather update every caller. The other tests, the adapters, and the base activity and fragment classes that return the current `UserProfile` all change the same way. I still need a project-wide search to catch any remaining references. This test should pass unchanged, which shows the rename didn't alter behaviour.